The dashboard no longer builds. The presenter calls view operations the dashboard contract doesn't declare, such as navigating to login, showing the parent location-permission primer, opening the feedback survey, and hiding groups of cards in one call. Meanwhile the contract declares many operations under names and parameter lists that no longer match what the dashboard screen provides. The contract should describe the operations the screen really offers, and the presenter should call only those, so the dashboard compiles again and keeps hiding, showing and navigating as it does now.

The View interface in DashboardContract has drifted from both sides that use it. It still declares things like hidePairView, showInvite, showAppControlsSurvey, navigateTo, showUserDetails, showMainContent, onUserIdChanged and a set of hideX methods for single cards. The presenter, though, calls names like navigateToLogin, showParentLocationPermissionPrimer, openFeedbackSurvey, hideChildActivityCards, hideAdminCards, hideScreenTimeCard, requestNotificationPermission, showScreenTimeIntro and showConsentScreen, and none of them are on the interface. So the contract, not the logic, is what breaks the build. I want one consistent vocabulary, and I'll take it from the operations the screen actually implements.

I could add the presenter's names to the interface and leave the old ones in place. That would keep two names for the same action, for example showNotificationPermission beside requestNotificationPermission, and the view would have to implement both. I'd rather rewrite the View block as the single list of the screen's operations and point the presenter at it. Card removals become removeScreenTimeCard, removeCallTextActivityCard, removeWebAppActivityCard, removeWebAppV1Card, removeLastCheckinCard, removeSmartAlertsCard, removeContentFilteringSetupCard and removeActivityInsightsHeader. hideDrivingCard, hideNoteworthyEventsCard and hideUserLineSuspended become declared hide operations. Navigation becomes showSkipSplashSignIn, showLocationPrimer, showSurvey, showPairView, clearPairView, showCheckinRecord, showNoteworthyEventsWeekly, showNoteworthyEventsDailySummary and swapUserId. The screen's existing entry points also go on the contract: release, requestAppList, the two dialog click callbacks, onPermissionsGranted, showSetupCompletedDialog, onChildAssociation, and showFragment taking a BaseViewFragment, which needs that import. hideUpsellPremium and hideContentFilteringSetup now take a @NonNull UserItemViewModel. showUpsellPremium, navigateTo, showUserDetails, showMainContent, showPairingComplete and showWebDocumentLink leave the contract. The explicit requestLocationPermission override goes too, because View still extends LocationPermissionRequestor and inherits it.

I need to keep the nullability that callers rely on. The folder in showPairView stays @Nullable. The daily-summary timestamp stays a boxed Long, so implementations still must not unbox it blindly. Group and user stay @NonNull for trust contacts and the weekly view, and both arguments of onChildAssociation are nullable. Several parameters get new names: showWalkWithMeRequest now names its arguments childName, childId; showLocationAlerts has isGuestVisit; and some signatures use a parameter called empty. Java parameter names don't change call binding, but where the new name suggests a different meaning or order than the presenter passes, I'll check the call sites rather than assume they agree.

The presenter has to switch to the new names in the same pass. One spot is more than a rename: the no-connection branch that used to call showNoConnectionError now calls dismissProgress. I should confirm that dismissProgress exists on the view, probably through ConductorContract.View. The presenter also still calls hideLocationPermissionCard and hideUsageLimitsCard, which this block doesn't declare. I need to check whether a parent interface provides them, or the build will still fail.

Every implementer of DashboardContract.View then has to match the new signatures. That includes the concrete dashboard view and any test fakes, plus anything in other modules that referenced the removed methods.

A presenter unit test with a mocked View should pin down the mapping. After logout completes, showSkipSplashSignIn is called. When the primer is due, showLocationPrimer follows the flag being set. The admin path calls removeCallTextActivityCard, hidePauseInternet, removeContentFilteringSetupCard, removeScreenTimeCard, hideDrivingCard and hideNoteworthyEventsCard. The non-admin path calls hideTrustContactCard. The first-launch branch picks showNotificationPermission, showScreenTimeIntroduce or showWebAndAppIntroduce in that priority order.